Several tenant-related parameters and locals have misleading names. The list-mapping method takes a list of tenants as `tenant`. The role service's list arguments are called `tenantIds`/`roleIds` even where they hold other ids. Generic names like `listByIds` and `queryWrapper1` also appear. The names should say what the values are, so readers and callers aren't misled.

In the mapper implementation, `toAuthTenants` takes a `List<Tenant>` named `tenant`. Because of that, the loop variable has to be `tenant1`. The behaviour is fine: it returns null for a null input and otherwise maps each element through `toAuthTenant`. Only the naming hides that. I'll rename the parameter to `tenants` and the loop variable to `tenant` in both the interface and this implementation so they agree. This implementation looks like MapStruct output, so it would probably be regenerated from the interface anyway. Keeping them consistent by hand avoids drift. Logic, null handling and the initial list capacity stay exactly as they are.

The same cleanup applies to the other names. In `TenantRoleService`, the first list becomes `menuIds`. The second becomes `userIds` in the add methods, and `managerIds` or `memberIds` in the update methods. The Javadoc is updated to match. `listByIds` becomes `fatherTenants`, and the query wrappers get descriptive names. Implementing classes and callers still need a look so their parameter names match. No test should change, since behaviour is identical. Existing mapper tests for null and normal lists should still pass.